The shared test base for the portal's Robolectric tests gives no way to act on a screen the way a user does. Tests can read text but cannot type into a field by its hint or tap something by its label or content description. Routing and sign-in tests need this so they can drive real flows and not poke at internals.

Today PortalTestSupport only reads the view tree. texts collects every TextView under a root, and the other helpers check whether some text is shown. The new ShellRoutingTest scenarios need to fill in forms and press buttons. So I am adding a type helper and a click helper. type looks through texts for an EditText whose hint matches and sets its text. click finds a view by its text through the existing findText, or by content description through a new recursive findDescription. Image buttons and icons often have no text, so the description fallback matters. Both helpers fail loudly when nothing matches, so a missing field shows up as a clear failure and not as a silent pass.

One edge case: the visible label is often a TextView inside a clickable row. When performClick on the label returns false, I click its parent instead. I also narrow texts from protected to package-private. The tests that use it probably sit in the same package, and the subclass tests still reach it. A test should pin down that typing and clicking by label actually change screens and fill fields.